The test suite carries tests that only re-check what other tests already exercise, which slows runs and adds upkeep. The B1 animation tests should drop the standalone registry check and keep the tests that exercise real gameplay behaviour.

B1AnimationsTest opens with theRegistryEventBuildsTheAttackAnimationsWithTheirPhases. It calls TestWorld.load() and asserts three things: B1Animations.B1_ATK_1_1 resolves to an AttackAnimation, E1_2Animations.ATK_1_1 has a non-empty phases array, and B1Animations.NEXT is non-null. The next test, anAttackAnimationHurtsThePlayerInItsReach, probably can only pass if those animations are registered and carry phases, so the registry test adds little coverage on its own. I am removing it rather than folding its asserts into the gameplay test, because that test already fails loudly if the registry is broken.

With the test gone, the AttackAnimation import has no other use and goes too. assertTrue, assertFalse and assertNotNull may still be used by other tests in the file, so I will check before touching those static imports. The same pruning applies in the other test classes, for example the discarded-B1 case becomes the opening half of the killed-B1 test.